When several threads hand work to the background pool at the same moment, a task can slip past the "queue not full" check and then be refused by the pool. The refusal surfaces as an exception in the caller, which contradicts the documented promise that a full queue only drops the task with an error log. Lazy creation of the pool and the single-thread executor should also hold up under concurrent first use.

Right now invokeInBackground calls initThreadPool and then checks mExecutor.getQueue().remainingCapacity() > 0 before calling mExecutor.execute(r). That check and the execute call are separate steps. Two callers can both see one free slot, and the second execute then throws RejectedExecutionException straight into the caller. The comment above says a full queue means the task is dropped with an error log, not an exception. The lazy initializers have a similar race. initThreadPool tests mExecutor for null, and getExecutor tests mBackgroundExecutor for null, both without any lock. Two threads can therefore build two pools or two single-thread executors, and one of them leaks.

I am keeping the remainingCapacity check as a cheap fast path and wrapping execute in a catch for RejectedExecutionException. The catch logs the rejection through MRGSLog.error and returns early, so the Current size stats log is skipped for a dropped task. I considered holding a lock across the check and the execute. It would still miss rejections that come from the executor itself, so the catch is needed anyway, and it is simpler. Making initThreadPool and getExecutor synchronized closes the double-creation race. It costs a monitor on each call, which is acceptable here. A test should flood a small pool from many threads and assert that no exception escapes and that exactly one executor instance is created.